The WeChat pay request in the deposit screen, and the identical one in the balance screen, reads misleadingly. The helper calls its parameter `type` even though it is the order identifier forwarded to the `wechatPay` call. It also casts the current activity to `Context` for no reason before handing it to the share helper. The aim is clearer, warning-free code with unchanged behaviour.

In ZbPayDepositActivity, `requestWechatPay` builds the signed request body. It then passes its integer argument straight through as the first parameter of `CommonService.wechatPay`. Calling that argument `type` suggests a payment-method selector, when it is probably the order id the backend needs. I want to rename it to `orderId` so callers pass the right value. Only the parameter name changes; call sites use it positionally, so they should not need edits.

In `shareWxPayData`, the result of `getCurrentActivity()` is cast with `as Context`. An activity already is a Context, so the cast adds nothing except a compiler warning. It is also the only use of the `android.content.Context` import, so both go. I am not adding a null check here. If `getCurrentActivity()` can return null, that is a separate question. ZbPayBalanceActivity has the same helper and the same cast, so I apply the same cleanup there to keep the two screens consistent. Behaviour should be identical, so existing tests only need to keep passing; a test could confirm the id reaches `wechatPay` unchanged.